In the enterprise contact search screen, the private helper that tells whether the activity is in one of the CloudDS search modes is named `dismissToast()`. The name has nothing to do with what it checks, so the call sites that pick the toolbar title, expand the search field, and decide whether to run the first search are misleading. Rename it so the code says what it means, with no change in behaviour.

Today `dismissToast()` returns true when `searchMode` is `SearchMode.CLOUD_DS_SEARCH` or `SearchMode.CLOUD_DS_SEARCH_MULTI_SELECT`. Its own comment already says it covers both CloudDS modes and controls the fixed title and whether the search field is shown. The name suggests toast handling, which it does not do. It is used in three places. In the initial-search check it gates the first search: the search always runs outside CloudDS, or when `searchText` has at least 2 characters. That reading is hard to square with the comment just above it, so the check deserves a separate look, but I am not changing its logic here. It is also used in `getToolbarTitle()` to pick the "add coworkers" string, and in the menu setup to call `setIconified(false)`.

I'm renaming it to `isCloudDsSearch()` and updating all three callers. A rename keeps the mode check in one place, which is better than inlining the two-way comparison at each site. The method is private, so nothing outside this file should call it, though a quick project-wide search for the old name is cheap. Behaviour stays identical, so no new test is needed. Existing coverage of the title and the search-field expansion in each mode should still pass.